Layout code that needs common alignments (start, top, centre, bottom and the box corners) has to build them itself each time. A shared set of named alignment values is wanted in the layout constants class, so callers reuse one consistent definition instead of scattering bias numbers through the code.

LayoutConstants currently holds default indices and node function handles such as SetModifier, but no alignment values. The alignment types here take bias floats: mo and no each take a single float, and oo takes two. Their names are unclear, but from the values I plan to use, mo is probably horizontal, no vertical, and oo a two-dimensional box alignment. I will add static final instances on the usual -1 / 0 / 1 scale, with -1 meaning start or top, 0 meaning centre and 1 meaning end or bottom. For oo the first float is horizontal and the second is vertical, so TOP_END is (1, -1) and BOX_BOTTOM_CENTER is (0, 1).

Some callers probably use camel-case names such as TopStart, Center and CenterStart. I will alias those to the same instances rather than build duplicates, so identity comparisons still hold. Call sites in other files still need checking and switching over.

A test should check that each constant carries the right bias in the right axis order, and that each alias is the same object as the constant it names.